Online post (mailbox) handling has two problems. Any logged-in user can edit or delete anyone's post, not only their own. Also, when an admin replies through the post controller, the reply overwrites columns on the post itself, while replies from the reply board go into their own rows. A post can therefore hold only one admin reply, and the two boards disagree. Non-admins should be able to change only their own posts. Every reply should become its own reply row of the post, whichever board it comes from.

In PsychologyOnlinePostController today, doEdit calls dao.updateIgnoreNull on whatever arrives, and doDelete clears by id alone, so a user like 李四 can rewrite or remove 张三's post. doReply builds a chain of replyContent, replyTime and replyUser and updates the post row with it. A second admin reply replaces the first. The post model carries replyContent, replyTime and replyUser fields only for that purpose. The reply board already inserts rows into psychology_online_posts_reply keyed by postId, so I'll make doReply insert a PsychologyOnlinePostsReply with postId set, using the same chain. I'll then drop the reply fields from PsychologyOnlinePosts and add getId. Any query or page that still reads reply columns from the post table needs a look, probably the pageData listing that builds replyList.

For ownership, sysadmin keeps full rights. In doDelete I add a poster condition for other roles, so a foreign delete simply clears nothing. In doEdit I first check whether the user is sysadmin, and otherwise count posts matching the id and the current principal's id, updating only when that count is above zero. Both fail without an error, which matches the null return. The test should have 李四 try to edit and delete 张三's post and check that it is still there, posted by user1. It should then add one admin reply and one reply-board reply and check that pageData with isReply true shows two entries in replyList, each stored as its own row with the right replyUser.